In the preset-overwrite path, the captured previous slot name and image are held in locals called queueName2 and str2. The PresetSaveCallback constructor takes them as str, str2 and i. These names hide that they are the old values, restored to the dialog on success. Rename them to say what they hold, with no change in behaviour.

Before PresetListCallback overwrites slot i, it stores list.get(i).a and list.get(i).c in queueName2 and str2. It passes the old a to playQueueItemData.a unless b_2.g holds for e_3, in which case it passes an empty string. It then hands both values to PresetSaveCallback, along with the zero-based index, while setSpotifyPreset gets i + 1. The names say nothing about this. queueName2 reads like the new queue name, which is what presetFuc.presetItem.queueName actually is. PubPresetFuc has the same captures as str2 and str3 in both of its save paths.

I'll call the locals oldName and oldImage everywhere, including the updateSlot calls and the failure comment in PubPresetFuc. I'll keep PresetSaveCallback's fields queueName and imageUrl and just name its constructor parameters to match them, with slot for the index, and update its doc comment. This is a pure rename, so no logic changes. The checks are that it compiles and that the slot index stays zero-based for list access while setSpotifyPreset still gets i + 1.